The photo-search flow has no test for the "back to top" button on the image-search results screen. A customer who scrolls down a long list of results and taps that button should see the first result at the top again. Please add that coverage. Also, the existing checks that read result titles should compare every result the list holds, not only the rows that happen to be on screen. As result lists get longer, a check that sees only visible rows could pass or fail for the wrong reason.

Right now the scan tests open the scanner as a customer, tap the photo button, and feed an album pick through `pickFromAlbum`. They then land on `SearchActivityNew` and read titles out of its `recycler_view` with `Nav.texts(list, R.id.title)`. Nothing in the file touches the `imageToTop` button on that screen. The price-sort and brand-filter test only deals with three goods, and it compares exact title lists after sorting and filtering.

The new behaviour I want to pin down is simple. After the list has been scrolled away from the top, clicking `imageToTop` leaves item 0 as the first visible item. To test that meaningfully, the list needs to hold more results than fit on screen; otherwise the first visible position is 0 before the click anyway. The stub server matches a photo to goods by image. So before opening the scanner I set every row in `Db.table("goods")` to use `goods/1.png`, under `Db.LOCK` because the server reads that table from another thread. Then a pick of `Png.forKey("goods/1.png")` should return every good.

The results list uses a `GridLayoutManager`, so I cast to it and use `findFirstVisibleItemPosition`. I scroll to the last adapter position and call `Nav.settle()` so layout happens. Then I assert the first visible position is greater than 0. That guard matters: it proves the list actually scrolled, and that the data set is large enough for the test to mean something. After the click I assert the first visible position equals 0. The click helper probably settles the main looper; if the button uses a smooth scroll, I still need to check that the final position is reached without an extra settle.

I'm also changing how titles are read. `Nav.texts` probably collects text from the child views currently attached to the RecyclerView. In a grid that only covers what is laid out. Once result sets can be longer than the screen, that undercounts. I add a private `titles` helper instead. It walks the adapter's backing data, cast to `BaseQuickAdapter<?, ?>` to get `getData().size()`. For each index it calls `Nav.row(list, i)`, which scrolls that position into view, and reads `R.id.title` with `Nav.text`. This compares against the real data order rather than whatever is rendered. I could have changed `Nav.texts` itself, but that helper may serve lists elsewhere whose adapters aren't `BaseQuickAdapter`. Keeping the data-driven walk local to this test avoids guessing about other callers.

One edge case: `titles` scrolls the list as a side effect. In the sort/filter test, each call is followed by clicks that rebuild the data or by a new photo pick, so leftover scroll position shouldn't matter. It would matter if a later assertion depended on scroll state. The filter assertion still expects exactly two goods after choosing 冰川, and the unknown-colour photo still expects nothing. Those expectations are unchanged.

Beyond the new test, the edits are the imports for `GridLayoutManager`, `BaseQuickAdapter`, `ArrayList` and `Map`, plus swapping the three `Nav.texts` calls for `titles`. The database mutation in the new test only affects that test. I assume `ServerTestBase` resets the stub database between tests, and I should confirm that so the three-goods expectations elsewhere aren't polluted.